The photo and video picker in MyPhotoVideoFragment no longer fits the timeline grid adapter's click and group-button callbacks. Those callbacks have changed shape: item clicks now also pass the clicked view, and the group button now reports a check tap and an upload tap as separate events. The fragment still uses the old forms, so it does not build. The picker needs to keep working as before. A tap acts on the item, a long press works as it does now, and checking a date group redraws the list and updates the selected-count display.

Right now MyPhotoVideoFragment sets up the adapter inside an apply block. It sets maxFileSelectCount and maxFileSize from the scheme view model. It gives the adapter an anonymous DateHeaderViewAdapter.OnItemClickListener, whose onItemClick(position) and onItemLongClick(position) call onItemClickAction and onItemLongClickAction. It also gives a DateHeaderViewAdapter.OnGroupButtonClickListener, whose onGroupButtonClick(position) calls notifyDataSetChanged on the adapter and then updateCheckedCount. The adapter side now expects the shared RecyclerItemClickListener, with (view, position) signatures, and a separate OnGroupButtonClickListener interface in the photo package. That interface has onGroupCheckButtonClick and onGroupUploadButtonClick, and neither takes a position.

I will move the two anonymous objects onto the new interfaces and keep their bodies as they are. The item callbacks ignore the view and forward the position. The long-click callback must still return the Boolean from onItemLongClickAction, so the adapter knows whether the press was consumed. The group check handler keeps the full refresh plus updateCheckedCount. That refresh never used the old position, so dropping it costs nothing. This screen attaches photos and does not upload them, so I leave onGroupUploadButtonClick empty. Routing it to the check logic would be wrong. The imports change with it: RecyclerItemClickListener and OnGroupButtonClickListener come in, and the DateHeaderViewAdapter import goes.

The adapter's documentation says adapter positions include header rows and must go through getFetcherPosition before reaching the fetcher. I still need to confirm that onItemClickAction and onItemLongClickAction do that conversion. The position they receive has the same meaning it had before, so this change should not affect them. The maxFileCountSelected observer stays as it is. A test should pin down four things: a tap reaches onItemClickAction with the same position, a long press returns that action's result, a group check redraws the list and updates the count, and an upload tap does nothing.